The module adapters register their per-activity auto-binders under the generic ModuleProvider interface. That name does not say what these entries are, which is binders that build models and controllers for each activity. They should be registered and looked up under a type whose name says they are auto-binders. This should hold consistently across every StitchModule adapter, so the service locator's multi-binding key matches the entries stored under it.

Right now the timeline StitchModule$Adapter does three things with ModuleProvider. Its static block touches the class so it loads early, next to DrawerItemProvider and BottomNavItemProvider. It imports it. And it calls serviceLocator.registerAll with ModuleProvider.class and a ModuleProvider array holding AggregationLevelModel$AutoBinder. The entry this adapter stores under that key is an AutoBinder, so the key's name does not match its contents. Nothing is broken at runtime; the problem is the name.

I'm switching to ModuleAutoBinder everywhere: the import, the eager class touch, and both the class key and the array type passed to registerAll. I'm not adding a second key or an alias. Adapters must register under the same class that consumers look up, or entries would silently go missing. So every adapter changes together, whether it calls registerAll, bindAll, bindMultiple or register. That covers the drawer, profile, goals, workoutsummary and other adapters. The lookup side still needs checking to confirm it queries ModuleAutoBinder.class.

A test should confirm that after the timeline adapter registers, the locator returns the aggregation-level binder under the new key.